The creative tab class still targets the old 1.12.2 Forge layout. It uses the capitalised package name, extends CreativeTabs and reads its icon from ModItems. The rest of the mod now uses the lowercase package, ItemGroup and the deferred RegistryHandler, so this file no longer compiles. It should build and show the roasted apple icon again.

MoreApplesTab currently lives in com.Telvonix.MoreApples.tabs. It extends CreativeTabs and its icon method func_78016_d returns a new ItemStack of ModItems.ROASTED_APPLE. The package is moving to com.Telvonix.moreapples, items are now registered through RegistryHandler as RegistryObject entries, and the tab base type is ItemGroup. That leaves this class pointing at an import and a base class that have gone. I'll move it into the lowercase package, swap the superclass to ItemGroup, and build the icon stack from RegistryHandler.ROASTED_APPLE.get().

The .get() call matters. A RegistryObject is only filled once registration has run, so the stack has to be built lazily inside the icon method and never captured in a field. Because a fresh stack is made on each call, that already holds. The main class now has its own nested MoreApplesItemGroup, so this standalone tab may be redundant, and whether anything still constructs it needs a look. A check should confirm that the class compiles and that its icon is the roasted apple once items are registered.